The battle UI's damage dialog still imports from a set of loose in-house packages: platform.Time, graphics.*, color.Color, listeners.Drawable, scene.Actor and ui.*. The rest of the app is moving onto libGDX and its scene2d UI, and this dialog has to move with it, or it won't build or run next to the pet and reward screens that are being ported at the same time. The dialog should keep the same behaviour on libGDX. That covers its panels, the weapon icon and label art, the DPS summary panel, and the frame timing that drives the elapsed and DPS timers.

DamageDialog is an Actor. It builds a title, a weapon icon container, a weapon label image, a description label and, once it finishes, a DPS panel. Today it gets all of these types from the old packages. Its containers are the old Panel type: panelA/B/C, weaponIcon and dpsPanel. Backgrounds and image art are set by wrapping an atlas region in listeners.Drawable. The timers elapsed and dpsTimer advance by Time.Timer.getDeltaTime(), and only while GameUtils.musicEnabled is false. Other classes such as SkillTrainPanel, GuideScreen and ItemRevealPanel are being moved to the matching libGDX types. This class imports Actor, Image, Label and the graphics types from the old namespace, so it has to follow or the package split breaks.

The cause is a namespace problem, not a logic bug. Every old type here has a direct libGDX counterpart. Color, Animation, Batch, TextureAtlas and TextureRegion map to com.badlogic.gdx.graphics and graphics.g2d. Actor maps to scenes.scene2d.Actor, and Image and Label map to scene2d.ui. The per-frame delta comes from Gdx.graphics.getDeltaTime(). The two less obvious mappings are Panel and Drawable. The code uses Panel as a positioned container with setBounds, setBackground, addActor and setName. Table offers all of that, and it is what the sibling files use, so I'll use it too rather than a bare Group, which has no background. Drawable is constructed from a single region, so its equivalent is TextureRegionDrawable. Drawable in libGDX is an interface, so calling new on it would not compile.

I'm deliberately keeping the structure as it is: same fields, same bounds, same checks on getName() to skip rebuilding a drawable when the key hasn't changed. I'm not converting the absolute setBounds layout into Table cell layout. Children are positioned by bounds and added with addActor, and Table allows that without a call to layout. Rewriting the layout would risk visual drift for no gain in this port. The same goes for the musicEnabled gate on the timers: I'm only swapping where the delta comes from, not when it is added.

There are edge cases to check. Image.setDrawable and Table.setBackground in libGDX take a Drawable, so TextureRegionDrawable fits both. findRegion can return null for an unknown key. The old Drawable may have tolerated that, but TextureRegionDrawable probably won't draw a null region cleanly, so missing "weapon"+key or default-weapon regions are worth a look. Table.setBackground also sets padding from the drawable's left, right, top and bottom sizes. That shouldn't move children placed by bounds, but the icon and DPS panel still need a visual check. The label's setAlignment(1) relies on libGDX's Align.center also being 1, which it is.

Beyond this file, GameUtils helpers such as getSecondaryButtonStyle and layoutIcon have to accept and return libGDX types. GameData and Assets imports stay untouched. Callers that reach dpsPanel or the panels directly, which probably includes SkillTrainPanel since it imports DamageDialog, must now expect Table. The remaining bodies of act and draw, which use Batch and Animation, should compile as they are once the imports point at libGDX. I'll confirm that when building.

For tests, I'd check a few things. The dialog can be built and act'd in a headless libGDX context without exceptions. elapsed and dpsTimer advance only while musicEnabled is false. Changing the weapon key swaps the icon background and label drawable, and keeping the same key does not rebuild them. The DPS panel is created once, at the bounds 210 left of centre, y 140, size 420 by 90, with the detailBg background.